The string resource keys this adapter uses, such as the "new" badge text for the ten most actively traded list, need to resolve through the project's consolidated string resource class. That is where the other adapters and fragments are being moved. The goal is for UI text to come from one consistent source, so lookups don't drift or break as the old class is retired.

Today Top10Adapter imports app.res.StringRes. In formatConsecutive it returns AppJumpUtil.getResString on com_talrotia_dashboard_raldelia_10most_actively_traded_levels_new when rank is exactly 1. Other ranks get a number or a "≥" bucket, and anything below 1 gets "-1". Sibling classes such as SponsorListAdapter, EtfLipFragment, QuoteQueueSsRevampFrag and LoginPopup are moving to app.res.StringRes2. Some of them also imported a bare res.StringRes, so the set of string classes is being consolidated. This adapter should follow the same pattern rather than stay on the old class.

The fix is small. I change the import to StringRes2 and point the single reference at StringRes2, keeping the same key name. I do need to confirm that StringRes2 actually defines that key. Any other StringRes uses elsewhere in this file probably need the same switch, or the build breaks once the old import is gone. The badge logic stays the same. A test should check that rank 1 still resolves to the localized "new" text and not an empty string or a raw key.